The inbox tests don't cover what a user sees when the app's notifications are turned off on the phone. The Notifications tab should then show a banner saying so, and the banner's action should take the user to the phone's notification settings for the app. Some existing tests also tap things or read lists without checking that the expected text is actually on screen where a finger can reach it. That lets a screen that renders wrongly still pass.

Right now InboxJobsTest opens the Notifications tab and the notification settings screen, but nothing exercises the case where the system has notifications disabled for the app. I want a test that uses the Robolectric NotificationManager shadow to turn notifications off. It then opens the inbox, switches to the notifications tab, waits for the notifications_disabled_title text and taps notifications_disabled_action. Finally it asserts that the activity started by the inbox carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the intent action, rather than only that some activity started, pins down that the banner goes to the app's own notification page and not to general settings.

I'm adding a helper, seen, in InboxTest. It walks the view tree for TextViews whose text matches exactly and waits until one of them is reachable. I use it rather than just finding the text, because a view can exist in the tree while being hidden or covered. I reuse it in the M5 settings test, where openSettings now keeps the next screen and waits for the "enabled" label before reading rvNotificationSettings. In NotificationsJobsTest it waits for unsupported_notification_message before tapping update. Since the match is exact, the test strings must equal the rendered text, including any formatting.